The view models and presenters that build on BaseViewModel read launch extras through getIntent2() and receive results through an override of onActivityResult2. These names are unclear and do not match the standard Android getIntent and onActivityResult. The hooks should use the plain names everywhere, including in comments that point to them, so the screens read like ordinary activity code and keep working as before.

PerformanceQueryPresenter2 reads provinceId, cityId and standalone in readArguments through getIntent2(). It overrides onActivityResult2, which on RESULT_OK handles request code 100 from openProvincePicker and then calls super.onActivityResult2. The same naming shows up in EnterpriseDetailViewModel, QualificationUploadPresenter and PhotoViewModel. Their comments tie camera paths and request codes (20, 161/165, 162/166, 161/162) to "onActivityResult2". The "2" suffix is unclear, and it keeps these classes from reading like normal Activity code.

I am renaming the hooks on BaseViewModel itself instead of adding aliases that forward to the old names. Aliases would leave two names for one hook, and a subclass that overrides the wrong one would silently stop receiving results. Every override has to move in the same step, and every super call too, or the @Override annotations and super calls will fail to compile. I also update the comments so they still name the method that rebuilds the path. That includes subclasses I haven't opened yet. I should also check whether the host activity that forwards results still calls the renamed hook. A test should check that request code 100 with RESULT_OK still reaches the province handler and that extras are still read when the intent is present.